The GitHub repository file search refers to view-model state and storage members by names that do not line up with what the file browser view model uses elsewhere, such as in the GitLab search task. It should publish its loading, empty-result and error states through the same shared UI state and state types as the other searches. The visible behaviour should not change: the same messages, the same fallbacks, and the same point where results reach the file list.

Right now gitHubFileSearch writes to _uiState with SearchLoadingState, EmptyResultState and SearchErrorState, and reads currentStorage as a property. The GitLab search task goes through mutableUiState, the EmptyResult and SearchError types, and getCurrentStorage(). So the GitHub path is probably out of step with the view model's real surface. I'd rather point this extension at those same members than add alias properties or extra state classes to the view model just for one caller. That keeps a single set of state types that the UI has to render.

The logic itself stays as it is. The search sets LoadingState.INSTANCE first. The GitLab task starts from IdleState.INSTANCE instead, and I'm not going to match that here. The comment says that for non-GitHub storage the loading state stays in place, and I want to keep that. A URI with fewer than two segments still gives EmptyResult("Cannot determine repository") and returns. A failed Result logs through AppLogger.e and posts SearchError, using "Search failed" when the message is null. A successful Result fills unfilteredFiles. When that list is empty it posts EmptyResult("No files match your search"), and otherwise it calls updateFileList. The outer catch reports exceptions as SearchError with the same fallback text.

I still need to check that LoadingState, EmptyResult and SearchError resolve from this file's imports, and that mutableUiState and unfilteredFiles can be reached from a top-level extension. Tests should pin down each of these outcomes. Non-GitHub storage leaves loading. A one-segment URI gives the repository message. A null error message falls back to "Search failed". An empty list gives the no-match message. A non-empty list ends up in the file list.